The tingel tour strategy no longer fits the core types it works with, and it misbehaves where it does run. Each ECU fingerprint it produces has the ECU id and the node id in each other's places. The choice between the sub-ECU row and the other sub-ECU row is made on the wrong property of the response row. Several calls (taking the root ECU, starting the tour, building the picked-item list) use forms that are unclear or do not suit the current interfaces. The tour should build cleanly, start from the first configured root ECU, record fingerprints with correct ids and queue the sub-ECUs reported by a successful read.

In `TingelTourStrategy`, initialization takes the root ECU id through a `CollectionsKt` helper with an unclear name, `pptaJ6yKTU`. What is meant is the first entry of `configuration.getRootEcuIds()`, so I use `CollectionsKt.first`. The tour then looks that id up with `findItemByEcuId` and queues the result. `start()` calls `TourStrategy.DefaultImpls.start(this)`. Since `TourStrategy` is an interface with a default `start`, the direct form is `TourStrategy.super.start()`, and I switch to it. `convertToPickedItems` wraps a single item in an explicit array before handing it to `arrayListOf`. I pass the new `PickedItem` directly through the varargs parameter instead. `PickedItem` takes the `ScheduleRequest` that `ScheduleItem.getItemId()` returns, so that call stays as it is.

The real bug is the fingerprint. It is built as `new EcuFingerprint(vin, ecuId, scheduleItem2.getNodeId(), ...)`. The constructor probably expects the node id before the ECU id, so every stored fingerprint carries swapped ids. I pass the node id second and `ecuId` third, and I should confirm the parameter names in `EcuFingerprint` while I am there. The sub-ECU branch compares `getValue()` of the two rows against zero. The row state that decides whether a row was read successfully is its error code. The row's payload is read elsewhere through `getData()`, and that is what the interpreter parses for node ids. So I test `getErrorCode()` on both rows and keep the existing structure. If the sub-ECU row's code is zero, I use `getSubEcus`. Otherwise, if the other row's code is non-zero, I return without queuing. Otherwise I use `getOtherSubEcus`. The comment above the branch still speaks of a zero byte, so I should check whether it needs rewording to say error code.

Edge cases follow. `first` throws when the root id list is empty, so the configuration path that fills `rootEcuIds` deserves a look. When both rows report errors, nothing is queued. When the sub-ECU row succeeds, the other row is never consulted. The interpreter only returns configured ECUs whose node id appears in the row, so unknown node ids drop out there and not here.

Tests should pin down several behaviours. A fingerprint for a response must carry the schedule item's node id and the ECU id in the correct fields. A zero error code on the sub-ECU row must queue that row's ECUs. A non-zero code on it with a zero code on the other row must queue the other row's ECUs. Non-zero codes on both rows must leave the queue unchanged. Initialization must enqueue the item for the first root ECU id and fire the queue-changed callback. A converted picked-item list must hold exactly one item with the schedule item's request.